Several rough edges in the main activity need fixing together. Background fetches read the user agent from the WebView off its UI thread. Restoring a saved session sets all cookies as one string. Links to unrelated sites open inside the portal WebView. Form-state saving also stores password fields. Migrating a legacy plaintext password fails silently, because the key needs a fingerprint first. Each new activity wraps the previous one's crash handler. Delayed cache resets can run after the WebView is gone. The cache file writer leaks if a write fails. Each of these should simply behave correctly.

Two network paths build a request off the main thread and set "User-Agent" from webView.getSettings().getUserAgentString(): the page fetch around the connection with 15000/20000 timeouts, and the fetch with 12000/18000 timeouts. A WebView may only be called from its UI thread, so these calls, made off it, are wrong. setupWebView gives the WebView the default agent plus " SampleApp/1.0". WebSettings.getDefaultUserAgent(MainActivity.this) with the same suffix produces that value without touching the view. The second path keeps its webView null check and its plain "SampleApp/1.0" fallback. If setupWebView ever changes the suffix, these two strings need to follow it.

Session restore passes savedCookies, which comes from getCookie in the "a=1; b=2" form, straight to setCookie. setCookie takes a single cookie per call, so everything after the first one is misread. I'll split the string on ";", trim each part, set each one for savedUrl, and then flush. In shouldOverrideUrlLoading, any http(s) URL that fails isPortalUrl now goes to tryExternalIntent and returns true. It comes before the https deduplication block, so the bridge page only ever hosts portal pages. The links test gains an example.org case to pin this down.

The injected saveState script walks the inputs and stores each value by name or id. I'll add a skip for type 'password', so that value is never written into saved form state. The cache writer currently calls close() only when write() succeeds, so I'll turn it into try-with-resources.

The legacy migration is the most delicate part. It calls ensureBioKeyExists and getBioEncryptCipher, then runs doFinal at once. The Keystore key only works after a fingerprint scan, so this fails, and the catch calls disableBiometricLogin. A user with a legacy password ends up with biometrics quietly turned off. Retrying the encryption cannot fix that. The scan has to happen first, and enrollBiometricWithCrypto(legacyUser, legacyPass) already runs the prompt and stores the encrypted result. I also set hasShownBiometricThisSession to true. Otherwise the login-page prompt would fire, find no encrypted password yet, and compete with the enrollment prompt. Biometric login then starts with the next session. I still need to check that enrollBiometricWithCrypto removes PREF_SAVED_PASS the way the old code did. The biometric test should simulate a successful touch after launch and then assert the encrypted enrollment.

onCreate saves the current default handler and installs a lambda that records "last_crash" and then delegates. Nothing ever restores the old one. After a rotation, the new activity wraps the old activity's handler, which keeps the destroyed activity alive and grows the chain each time. I'll keep the lambda in a field. In onDestroy I put defaultExceptionHandler back, but only when the current default is still ours, so a handler installed later by something else is left alone. The crash test should launch the activity, trigger the handler, check "last_crash", destroy the activity, and assert that the default is the original handler again.

Finally, the refresh and reload paths post setCacheMode(LOAD_DEFAULT) after 5000 and 8000 ms. If the activity is destroyed before then, the WebView reference may already be null. I'll null-check webView inside both lambdas. Background work outside this file changes alongside this. The notification worker now records its check time when the request is made, closes its reader with try-with-resources, and disconnects in a finally block. Nothing here depends on that.